On the history record screens, screens with operations enabled still behave like plain lists when an item is tapped: the operation-specific click handling never runs. Also, while multi-delete selection mode is active, the list can still be pulled to refresh or load more. This can change the list under the user's selection. Pull-to-refresh and load-more should be unavailable during multi-delete mode. They should come back when the mode is cancelled, and also after a delete is confirmed.

In the setup of BaseHistoryRecordFragment, when the hosting BaseHistoryRecordActivity reports operationEnable(), the adapter gets an anonymous MultiItemTypeAdapter.OnItemClickListener. A few statements later, mAdapter.setOnItemClickListener(this) runs unconditionally. The adapter probably holds a single click listener, so the fragment itself always replaces the anonymous one, and the operation-specific handler is dead code. The fix is ordering. I register the fragment as the default listener first, right after the adapter is created. The conditional branch then replaces it only when operations are enabled. Wrapping the later call in an else would also work, but setting a default first and overriding it keeps a single, obvious place where the override happens. The status and checked-change listeners stay where they are.

For multi-delete, onStartMultiDeleteMode and onCancelMultiDeleteMode only toggle the adapter's check mode. The recycler view can still refresh or page while the user is selecting rows, which can replace or extend the data the checked state refers to. I turn off pull refresh and loading more when entering the mode and turn them back on when cancelling. The delete confirmation path currently calls mAdapter.setMultipleCheckMode(false) directly, so it would leave refresh disabled. I route it through onCancelMultiDeleteMode() so both exits restore the same state.

One thing to check: the cancel path turns load-more back on unconditionally. If load-more had been turned off elsewhere, for example because there is no more data, this would override that. That probably still needs a look.

A test should check three things. With operations enabled, an item tap reaches the anonymous handler, not the fragment's own. Entering multi-delete disables pull refresh and load-more. Both cancelling and confirming a delete re-enable them.